The item detail view is still built around the old Item model and its old accessor names, while the product views around it now work with Product2. It should take the new product type and show the same fallback image and title that the other product views show.

Right now the ItemDetailView constructor takes an Item and hands it to ProductView. In bindData, the image comes from loadImageWithFallback with the product code, and the fallback is the MediaSetting found under ViewHelper.categoryKey(product.getCategory().getKey()). The description is set from product.getName(). ProductView and ProductRowView now look up the category by getCategory().getName() and label products with getTitle(). This view has to follow the same model, or it will drift from them or stop compiling.

I am changing the constructor parameter to Product2 rather than keeping Item and casting. The super call then gets the type the parent probably expects now, though that still needs a look. In bindData I am moving the category lookup to getName() and the description to getTitle(), so the key matches the one ProductView's own image setup uses. Every caller that builds an ItemDetailView with an Item has to pass a Product2 instead.

The fallback chain still calls getValue() on whatever findByKey returns. A category with no media setting behaves the same as it does today, and I will check that separately.

A test should cover two things. A product whose code has no image should show the image from its category's media setting, found under the category name. The description view should show the product's title.